TimeoutSink is hard to read because its names say nothing. The constructor parameters are called obj, i and obj2, even though they are stored into first, variant and second, and in that order. Inside flush, write and close, the wrapped sink is held in a local called timeoutSink, which reads as if it were the outer object rather than the sink it forwards to. I want the names to state their roles so the enter/delegate/exit timeout logic is easy to follow. Behaviour must stay exactly as it is.

Right now the constructor takes (Object obj, int i, Object obj2) and assigns them to first, variant and second. The order of the parameters differs from the order of the assignments, and the opaque names make it easy to misread which argument lands in which field. In case 0 of flush, write and close, the code casts first to Timeout and second to TimeoutSink. It calls timeout.enter(), forwards the call to that second object, and on IOException rethrows either timeout.newTimeoutException(e) or e, depending on timeout.exit(). The local holding second is called timeoutSink, the same as its type. That hides the fact that it is the downstream sink and not this instance.

I plan to rename the constructor parameters to first, variant and second so they match the fields they fill. In the three case-0 blocks I'll rename the local to delegate, which matches the existing comment about "the delegate call". I'm not touching the field names or the parameter order. Callers pass arguments by position, so reordering would be a real change and could break them. The dead `if (false) throw (IOException) null;` guards look odd, but they fall outside a naming cleanup, so I'll leave them. The other classes getting the same treatment, like ResultCallback and DispatchFunction, follow the same rule: names change, structure doesn't.

Nothing outside the class refers to constructor parameter or local variable names, so no other code needs to change. A test should check that flush, write and close still call enter before the delegate call and exit after it. It should also check that an IOException turns into a timeout exception when exit reports that the deadline passed, and is otherwise rethrown unchanged.